Calling setText or setDrawable on ModalProgressView can crash. The held progress view can be garbage-collected, which leaves a null reference. setDrawable also assumes the stored view is itself a ProgressBar, which fails when the layout wraps the bar in other views. These calls should always update the progress text and the spinner drawable, whether or not the view was collected.

Today setText dereferences textViewWeakReference.get() and setDrawable casts viewWeakReference.get() straight to ProgressBar. Both are weak references, so once the view is collected either call throws a NullPointerException. The cast also only works if the root of the progress layout is the bar itself. I'll add a getView helper. It returns the live view, and if that is gone it inflates R.layout.view_progress again, using the context of the view in rootWeakReference. It gives the new view fill-parent RelativeLayout params and stores it back into viewWeakReference.

Text updates then look up R.id.progressText on that view instead of keeping a separate text reference. setDrawable searches the hierarchy recursively for the first ProgressBar rather than casting. The search returns null when no bar exists, so setDrawable still fails on a layout with no ProgressBar. The rebuild also depends on rootWeakReference still being alive. Whether show and the other methods still rely on textViewWeakReference needs a look.

A test should pin down three things. setText and setDrawable must work after the view is cleared. The drawable must reach a ProgressBar nested inside a ViewGroup. The text must land on progressText.